The scroll list's code is harder to read than it should be. Key handling compares against raw numbers such as 53, 50 and 56, and text is drawn with a bare anchor value of 17. There is also an unused local in the confirm dialog helper. Several names are misleading: the row counter that positions the scroll bar is named as if it tracked the selection, and two parameters have names that don't match how they are used. I want the class cleaned up so its intent is readable from the code. Behaviour must not change, because dialogs and menus throughout the game depend on it.

The list handles input in `handleKey`. -7 cancels, but only when the list is selectable. -6 or 53 sets `delay` to 0 and returns true. 50 calls `selectPrevious`, and 56 calls `selectNext`. Each item line is drawn through `TextDraw.drawOutlinedText` with anchor 17. In the scroll bar block, a local named `selectedRow` adds up the line counts of the items above `topIndex`, then adds `topOffset`, and is passed to `GameUtil.drawProgressBar` as the bar's position. It never refers to the selection. That misleads anyone reading the code, and the comment above it already says it is the first visible row. So I'll call it `firstRow`.

The numeric literals are the standard MIDP values. 53, 50 and 56 are the key codes for 5, 2 and 8 on `Canvas`. 17 is `Graphics.TOP | Graphics.HCENTER`, since TOP is 16 and HCENTER is 1. I could add private constants to this class, but the platform already has names for these values. Using `Canvas.KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`, plus the combined Graphics anchor, matches what other MIDP code reads like. It only needs an import of `javax.microedition.lcdui.Canvas`. The soft key codes -6 and -7 have no standard `Canvas` constant, so they stay as literals. The existing doc comment already describes them.

In `confirm`, the `Object result = null` local is never read, so I'll drop it. The dialog still runs modally, and the return expression stays the same. I'll also rename two parameters. The constructor's third parameter, `startY`, is stored in `scrollY`, and `confirm` passes 1 for it. I'm renaming it `rightSoftKey` to reflect how I read its use. The exact meaning of `scrollY` is not obvious from this class alone, so I should still check the other constructor callers and the places that read `scrollY`, to make sure the new name isn't just a different kind of misleading. The second argument of `handleKey`, `alpha`, becomes `heldKey`. It is not read anywhere in the switch, and I should check how `Window` callers fill it before I trust that name.

None of this should change compiled behaviour. The constants are compile-time values equal to the old literals, so the switch stays a valid constant switch with the same cases. Renaming locals and parameters does not affect other classes because Java binds arguments by position. Since `handleKey` overrides `Window`, only the parameter name changes, and the signature must stay the same. One edge case is the switch's fall-through from -6 into 5: that grouping has to survive the edit.

A test should pin down key handling. It should check that 53 and -6 both leave `delay` at 0 and return true, that 50 and 56 move the selection up and down, and that -7 changes `delay` only when the list is selectable. A rendering check could confirm that item text is still horizontally centred at the top anchor, and that the scroll bar position for a given `topIndex` and `topOffset` is unchanged.